The waiting-for-masters screen can fail in two ways. Its countdown starts before the trade object and the request id are ready, so the first poll can run too early. When the screen has no category, the wait-response handling crashes on a null category. The screen should poll reliably and survive a missing category, so users waiting for a master don't lose the request.

In initialize(), mSendAuthCodeCommon.startCountdown() is called right after setMaxTryAgainTime, before mTrade is built and before reqid is read. The first tick polls straight away, so it can reach mTrade or use reqid before either is set. I'll move the start to the end of initialize(), after getBroadcastsCraftsmen(reqid), with a comment saying why it has to come last. I keep the countdown object created early, since only the start depends on the state. I could guard inside the tick handler instead, but that would just hide an ordering problem.

Separately, the HTTP_WAIT_RESP branch calls categoryRsp.getName() without the null check that initialize() already uses. I'll wrap setCatalogNAME in the same check. The request id is still saved regardless. ChooseMasterActivity logs categoryRsp.getName() too, so its log line needs the same null handling. Tests should cover two cases: starting the screen with no "categoryrsp" extra and receiving a wait response without crashing, and checking that polling uses the right reqid from the first tick.